The analytics reporters, including the get-time reporter, send their events through a helper class and method whose names are unclear. They also inherit their parameter keys from a nested class whose name says nothing about what it holds. Anyone reading or adding a reporter cannot tell from the call site that it logs an analytics event, or that the base class holds shared event keys. I want these names to describe what they do, consistently across every reporter. The events themselves must not change: same event names, same parameter keys, same values.

Each public method in GetTimeReportUtils builds a Bundle. It puts a scene string under GetTimeKeys.SCENES ("click_remind", "show_remind", "show_container", "get_free" or "get_video") and an action number from ACTION_ONE, ACTION_TWO or ACTION_THREE. The get_free and get_video variants also put SOURCE_GUIDE or SOURCE_HOME under GetTimeKeys.SOURCE, depending on isGuideSource. Every method then passes the context, the fixed event name "ud_get_time" and the bundle to PribeZo_2.AnonRebuildCurrently. GetTimeKeys extends TreeJumpedRectangular_2.BloodCountryCervical_2, a nested class under the StopTestingIterations package.

The problem is readability, not behaviour. Neither PribeZo_2 nor AnonRebuildCurrently says that this is the event-logging entry point. Nothing about BloodCountryCervical_2 says it is the common base for the "ud_" parameter key classes. The same pair of names appears in every reporter: FixNetworkReporter, WelcomeReportUtils, ApiReportUtils, NotificationReporter, ConnectReporter and AppReportUtils. So the fix has to be a coordinated rename across all of them, not a local alias in one file.

I am renaming the helper to FirebaseUserProperties with a logEvent method, and the key base to FirebaseEventNames.UdEvents, and updating every call site and every keys subclass to match. One alternative is a thin wrapper method with a clear name that forwards to the old one. I am not doing that, because it leaves the unclear names in place and gives two ways to do the same thing. Another alternative is to inline the logging into each reporter, which would duplicate code the helper exists to centralise. In this file the work is the two imports, the nine call sites and the extends clause of GetTimeKeys. Some reporters use fully qualified names instead of imports, and those need their qualified paths rewritten too. The AppReportUtils class comment names the helper method, so it must be updated as well, or it will point at something that no longer exists.

The main edge case is that nothing observable may shift. Event names like "ud_get_time" and key constants such as SCENES ("get_time_scenes") are what the analytics backend sees. The InstallKeys doc comment warns that renaming a value changes the reported field. So I touch only Java identifiers, never string literals. GetTimeKeys keeps its package-private constants. I also need to check that each keys subclass still compiles against the renamed base and that any inherited constants resolve the same way. ConnectReporter also calls a cached ping lookup and a UAC report helper, which are getting clearer names in the same sweep. Those need the same care, since the connect event carries the ping value.

Some reporters probably are not listed here. I need to search the whole project for any remaining reference to PribeZo_2, AnonRebuildCurrently or BloodCountryCervical_2, including reflection, ProGuard or R8 keep rules, and string-based lookups. A missed one either breaks the build or, worse, silently drops events at runtime.

A test should pin the emitted events, not the names. For each GetTimeReportUtils method, it should capture what reaches logEvent and check that the event name is "ud_get_time", the scene string and action integer are right, and the source key is present only for get_free and get_video, with the guide or home value following isGuideSource. The same check applied to one method in each other reporter would confirm that their event names and keys come out exactly as before.